Across the codebase, lambdas and callbacks that finish with "nothing" return an oddly named singleton, r1.n_2.a, rather than Kotlin's standard Unit. That makes the code hard to read, and it ties callers to an unclear type when they expect Kotlin's Unit. Every such return, including those in LabFrameLambda's frame and drawing branches, should use the standard Kotlin unit value. Behaviour should otherwise stay as it is.

Today LabFrameLambda's handlers end by returning r1.n_2.a. That covers the fill-setting path that calls QuizViewModel.ask with a SetFillAction, the quiz dots branch, the per-frame update in case 1, and the letter-drawing branch. This value plays the role of a unit result, but its name says nothing, and it is not the kotlin.Unit that Kotlin function types and other callers expect. The same pattern runs through many other classes. They include SetFillAction and IntCallback, which this file passes into QuizViewModel.ask, and DialLambda, which it uses as a removeAll predicate. The fix has to be consistent across the project, or the code ends up mixing two unit values.

My plan is to import kotlin.Unit and return Unit.INSTANCE wherever r1.n_2.a is returned. Where a file imports n_2 directly or caches it in a local, I switch that import and local to Unit as well. I am not adding a wrapper or alias, because that would keep the unclear type alive. The return type stays Object, so the interface signatures do not change. Case 2 delegates to stepParticles, and it probably needs the same treatment inside that method, so I still need to check it. A test should confirm that each callback still returns the same value as Kotlin's Unit.INSTANCE. I also need to search for any remaining references to r1.n_2 and any identity comparisons against it.